The native-backed snapshot accessors on AlbumItemsSnapshot hide the fact that they can fail with checked exceptions. Callers therefore get no compiler help handling those failures. Several accessors should declare AuthException or DbxException, matching the related snapshot classes, so that callers must handle or propagate them.

Today AlbumItemsSnapshot declares getCount, getItemsList, getCompletedCacheLoad, getPhotoItemsWithoutPlaceholders and asCommonPhotoModelSnapshot with no throws clause. Its CppProxy forwards each of these straight to a native method. The native side can probably raise checked exceptions across JNI. Java does not force callers to deal with them, so such failures reach code that never expected them. I'm declaring getCount as throwing AuthException and the other four as throwing DbxException. These are the same pairings I'm applying to FaceAlbumItemsSnapshot and EventsModelSnapshot, so the snapshot APIs stay consistent.

getItemAtIndex, getCompletedDeltaLoad and getPhotoItemsUsingPlaceholders stay as they are. I'm not blanket-adding DbxException everywhere. The abstract class and the CppProxy overrides must change together, because an override cannot declare broader checked exceptions than the method it overrides. Every caller of these methods then needs a catch or a throws clause, and I still need to look through those call sites. A test should check the declared exception types, and it should confirm that a native failure reaches Java callers as the declared exception.